SearchActivity has leftover dead code. There is a bare getApplicationContext() call whose result goes nowhere, an unused adsEnabled local, and a roundabout page increment through a temporary. A comment also says "theme 3" where it means currentPage. The screen should read cleanly, with no change to how search results load or page.

The search screen works, but a few statements do nothing. In setup, getApplicationContext() is called once on its own and the result is thrown away, right before the layout manager calls it again for real. In the results parsing, adsEnabled is read from AppConstants.enabled and never used. Placement of the null entry depends only on i % 5, not on that flag. In the scroll listener, Prefs.currentPage is copied into pNumber, incremented and written back. A direct Prefs.currentPage++ does the same thing, and pageNumber still takes String.valueOf of the new value. The comment above it says "theme 3", which is probably a slip for currentPage.

I am removing the dead statements rather than wiring them up. Gating on adsEnabled would change which items are added, and this cleanup should not change behaviour. Related cleanups of the same kind are underway in other classes. The paging bound stays at currentPage < totalPages, so page totalPages + 1 is still never requested. A test should pin that down, along with the fact that the pageNumber string matches the incremented page.